The game does not start. When the MIDlet launches, the canvas does nothing: no texts or language list are loaded and no screen appears. Several menu paths are also broken. New game does nothing. Picking a language does not switch it. Exit in demo mode and the high-scores entry open the wrong forms. The code also depends on helpers outside the canvas that no longer fit. Start-up should load the languages, saved settings and texts, and offer a language choice on first run when there is more than one. Every menu path should reach a working screen.

Right now `onStart()` is empty, so nothing is loaded and nothing is shown. The static `font` field is typed as `MenuItem`, yet `MenuForm` takes a `Font` in its constructor and `MenuItem.getWidth()` calls `MainCanvas.font.stringWidth(...)`. That field has to become a real `Font` taken from `Font.getDefaultFont()`. Elsewhere, `reset()` reloads texts through `Resources.load(getClass())`, and both `loadLanguages()` and the demo-message reader call `GMIDlet.readStrings`. I want these to go through the canvas's own `loadTexts()` and `readStrings()`. I need to confirm that both helpers exist on the canvas with the signatures I expect.

The start-up sequence I plan for `onStart()` has five steps:
- Request a repaint so something is on screen early.
- Load the languages, then call `loadRecord()`, using its return value as the first-run flag.
- Load the texts and set the font.
- Build form 4 ahead of time, which is probably the main menu.
- Call `setRunning(true)`.

After that, if this is the first run and `validLangCount > 1`, I show language form 3. Otherwise I call `reset(false, false)`, which loads the texts and shows the info form. The comparison is strict, so with one valid language the picker is skipped entirely, and on later runs it never appears. I considered always going through `reset()` and letting the user find the language option later. But a first run in an unknown language is exactly when the picker matters.

The pictures on form 3 carry action 25 plus the language's index. The `default:` branch of the action handler currently just breaks, so a pick is ignored. I will decode any action at or above 25 into `selectedLang` and call `reset(false, true)`. `MenuItem.getText()` reads `MainCanvas.texts` at paint time, so the new language shows right away. I still need to check that no other item uses an action number of 25 or more, or it would be read as a language.

The remaining paths:
- Action 12 (new game) should create a `GameScreen`, clear the form, set `phase` to 4 and play sound 1. The run loop probably calls `prepare()` and `resume()` based on that phase, but I need to verify that.
- Forms 6 and 15 have no case in `createForm`, yet action 15 already asks for form 15. Both will be built as form 5, with the left soft key's action set to 6 for form 6 and 4 otherwise.
- Action 4 in demo mode should call `showDemoForm()` instead of building form 113.
- `showScores()` should open form 4000, the same form action 13 uses, instead of form 8.

A test should pin down five things. A first run with two or more valid languages shows form 3, while a single language, or a later run, goes straight to the info form. Choosing the picture with action 25 + i sets `selectedLang` to i and relabels the visible items. The new-game action leaves `phase` at 4 with a `GameScreen` in place. Exit in demo mode reaches the demo form rather than quitting. High scores open form 4000, and text measuring works with the real `Font`.